The toast popup fails when it is shown. It is anchored to a freshly created view that belongs to no window, so there is no window token to show it against. The toast should appear centred over the current activity's window. It should also close when that window goes away, so it does not outlive the screen that opened it.

Today BaseToast builds a new LinearLayout, gives it MATCH_PARENT WindowManager.LayoutParams, and passes it as the anchor to popupWindow.showAtLocation and VdsAgent.showAtLocation. showAtLocation needs the anchor's window token, and a view that was never attached to a window has none, so the popup probably fails with a bad-token error. The fix is to anchor on the activity's decor view. I get it by casting mContext to Activity and calling getWindow().getDecorView(). That cast assumes every caller passes an Activity; an application context will now throw, so I still need to check the call sites.

With a real anchor the popup is tied to the activity's window, and it must not linger once that window is gone. I add an OnAttachStateChangeListener to the decor view that calls popupWindow.dismiss() on detach; the attach callback does nothing. The listener reads the popup from inside the anonymous class, so popupWindow must be final or a field. The same fix belongs in the other BaseToast copy. A test should show the toast from an activity and check that it appears. It should then finish the activity and check that the popup is dismissed without a leaked-window error.